The system message view holder in the chat screen uses confusing names. The field for the system timestamp is called `timeText2`, which suggests a second copy of some other time view. The local variable in the timestamp visibility logic is called `current`, even though it holds the previous list item. This makes the show-or-hide-timestamp rule hard to read and easy to get wrong. Make the naming match what each thing actually is, with no change in behaviour.

In `SystemMessageHolder`, `bindViews` looks up `R.id.tv_system_time` and stores it in `timeText2`. The timestamp logic then fetches `adapter?.getItem(position - 1)` into a local named `current`. It shows the time when `info.msgTime - current.msgTime >= 120`, hides it when the gap is smaller, and leaves visibility as it was when that item is null. When `position` is not greater than 1, it always shows the time. The comment above already speaks of "the previous item's" time, so `current` contradicts both the comment and the index arithmetic. `timeText2` says nothing about which view it points at. A name tied to the system time view reads better, and `systemTimeText` fits next to `contentText`.

I am doing a pure rename: `timeText2` becomes `systemTimeText` and `current` becomes `previous`. The comparisons, the `position > 1` bound, the 120 threshold and the null branch stay exactly as they are. `timeText2` is a public `var`, so other code could reference it. I still need to search the project for uses outside this class before renaming it. No test needs new assertions. Any existing checks on when the system timestamp is visible should keep passing unchanged, and that is what confirms nothing moved.